The screenshot test runners each have their own copy of the same measure, lay out, draw and write-PNG steps, with small differences in how they size the view and pick its position. These runners should share one way of rendering a view to a PNG, so that screenshots are produced consistently and the logic only needs fixing in one place.

WeatherScreensRunner.save measures the view at its current width and height with EXACTLY specs. It lays it out at its existing left, top, right and bottom, draws it into an ARGB_8888 bitmap of at least 1x1, and hands the bitmap to StartRunner.writePng. PhotoScreensRunner.save does the same work but hardcodes 720x1280 and lays out at the origin. This is copy-paste. I'll add one helper on StartRunner that takes the view, a width, a height and a name. It keeps the view's left and top and lays out to left plus width and top plus height. Each runner then makes a one-line call to it. The weather runner passes getWidth() and getHeight(), and the photo runner passes 720 and 1280.

For weather screens the output should match what it was. The right and bottom it computes equal the old getRight() and getBottom(), and the Math.max(1, …) guard stays for views that are not laid out yet. For photo screens there is one difference: the view is now laid out at its own left and top instead of at 0,0. For a root view that is probably the same, but it is worth a check. Once this is done, the Canvas import becomes unused in both runners, and the Bitmap import in the weather runner, and they can go. The check is that the existing screenshot tests still produce PNGs with the same dimensions.